The generated message classes, such as RespOfScholarshipRestartHomePage, call shared helpers in InternalNano by single-letter names. One name is the lock that guards lazy creation of the empty array. Another name is used both for comparing repeated message fields and for hashing them. Because of this, equals, hashCode and emptyArray are hard to read and review. Anyone checking whether equals and hashCode agree has to look up what each letter means. The call sites should use names that say what each helper does, and every message class should behave exactly as it does today.

Right now emptyArray() does a double-checked lazy init of _emptyArray and synchronizes on InternalNano.c. In equals, the qas array is compared with InternalNano.a(this.qas, other.qas). In hashCode, the same array is folded in with InternalNano.a((MessageNano[])this.qas). So one name, a, means both array equality and array hashing, and only the number of arguments tells them apart. The lock's name says nothing about its role. The rest of the logic is plain. equals compares each presence bit in bitField0_ and each value. hashCode starts from 527 plus the class name hash, leaves the presence bits out, uses 1231/1237 for canRestart_, and folds the long restartedTime_ by xor with its upper 32 bits.

I want the references to say what they are. The lock becomes InternalNano.LAZY_INIT_LOCK, the two-argument array comparison becomes InternalNano.equals, and the one-argument form becomes InternalNano.hashCode. I am not replacing these calls with java.util.Arrays helpers or with code written in each class. I have not checked whether the InternalNano helpers treat null and empty arrays, or elements, the same way Arrays does. Keeping the same helpers under clearer names means the results cannot change. I keep the (MessageNano[]) cast in hashCode, because it probably picks the overload for message arrays.

Nothing in the arithmetic, the order of checks or the presence-bit handling changes. Only the helper names do. This class cannot be renamed alone. InternalNano itself has to expose these names, and every generated message that uses the old ones has to switch at the same time. That includes RespOfUserHome, RespOfUserHomeV2, RespOfAllScholarshipListPage and its nested Item, CrashCourseLandingInfo, and probably more. Any class left on the old names will no longer compile, so I need to search the whole project for the remaining uses.

A test should fix the behavior in place. emptyArray() should return the same zero-length instance on repeated calls. Two messages with equal qas arrays and matching presence bits should be equal and have equal hashes. A message with a field set to its default value should not equal one where that field is unset. Hash values for a few fixed messages should stay the same as before the rename.